The timer API is misleading. ChronometerView.showTimer takes parameters named as realtime start and end timestamps. Callers such as RecordingFragment actually pass an elapsed duration in milliseconds and a total session duration. The names should say what the values are, so future callers don't pass clock timestamps by mistake.

Today showTimer is declared with timeStartedRealtimeMillis and timeEndedRealtimeMillis. Its body treats the first as time already elapsed, because it sets the chronometer base to elapsedRealtime minus that value. It treats the second as a total length: zero means count up, otherwise it counts down (second − first) / 1000 whole seconds. RecordingFragment matches that reading. It computes (now/1000 − creationDate) × 1000 into a local called delay and passes mainManager.getDuration() as the second argument. Both names hide the real contract.

I'm renaming the parameters to elapsedMillis and durationMillis and the fragment's local to elapsed, with no change in behaviour. Converting callers to pass real timestamps would be the larger and riskier route. The zero-duration count-up branch and the truncating division stay as they are. Other callers of showTimer probably need a look to confirm they pass elapsed and duration values too. Any existing test would only need to check that the count-up base and the countdown seconds are unchanged.